In RegisterActivity2, the validation toasts for a missing verification code, a password under six characters and mismatched passwords pass a bare `1` as the duration. That is hard to read and trips lint. Other activities across the app have the same habit, and it should be cleaned up everywhere without changing what users see.

In the click handler, the code reads `paw`, `paw2` and `code` and then checks three things in turn. It checks for an empty `code`, then an `et_paw` length under 6, then `paw` not equal to `paw2`. Each failure shows a toast whose duration is the literal `1`. That value equals `Toast.LENGTH_LONG`, so I replace the literal with the named constant. That keeps the display time the same and makes the intent readable. Changing the durations themselves, for example making these shorter, would be a behaviour change. That is not what this cleanup is for.

The same substitution applies in the other activities and the service. There, `0` maps to `LENGTH_SHORT` and `1` to `LENGTH_LONG`. I have to map each literal correctly rather than picking one constant for all of them. A comment that only explained the `0` can go once the constant says it. There is no logic here to test beyond a quick check that each toast still shows for the same length.